The event list observer no longer fits the reworked event model. The status enum now uses CACHED where DB_SAVED used to be, the adapter no longer has a replace method, and the fragment's counter views have been renamed. The event tab's summary counts need to work again.

Today the observer walks the incoming list and counts three things. An UPLOADED event counts as a success. Any other event whose progress is at or past DB_SAVED counts as in the database. Any event with paramCount above zero counts as a warning. It then calls adapter.replaceDataSet and pushes the totals into eventTotalNum, eventSuccessNum, eventWarningNum and eventInDbNum. The new EventStatus enum orders CREATED, COLLECTED, CACHED, PACKED, UPLOADED, UPLOAD_FAILURE, so CACHED is the stage the DB-saved stage has become. I keep the >= comparison and the UPLOADED-first check so the ordering comment still holds.

Note that UPLOAD_FAILURE comes after CACHED, so failed uploads still count toward dbNum, the same as before. I assign adapter.items from a mutable copy of the list and keep notifyDataSetChanged. The fragment's counters are now named successNum, warningNum and dbNum, which clash with the local variables. Inside apply I reach the views through this. The comment saying DB_SAVED probably needs updating too. A test should check the counts for a mixed list.